Two problems on the image vote detail screen. First, when a like or unlike request fails, the like flag has already been flipped locally and stays flipped, so the screen shows a state the server never accepted. The next tap then sends the wrong value. Second, sharing a vote that has no banner images crashes, because the code always takes the first image as the thumbnail. A failed like request should leave the like state as it was before the tap. Sharing should work for votes without images, just with no thumbnail.

In the like handler, the code checks `voteDetail.getLikeIdent()`. If it is "Y", it rebuilds `voteDetail` with "N", and presumably does the reverse for other values. Then it sends the request with that new value. The comment says the count only moves once the server accepts. `onRequestFailed`, however, only calls `hideLoading()` and `showError(code, msg)`, so the optimistic flag flip is never undone. I capture the like ident before the flip in a final local, `previousLikeIdent`, so the callback can see it. On failure I rebuild `voteDetail` through `VoteProto.VoteDetail.newBuilder` with that old value. I restore only the like ident rather than keep a copy of the whole old `voteDetail`. That way nothing else that might update other fields between the tap and the failure gets thrown away. Since the count only changes on success, there is nothing else to roll back. Whether any view shows the like flag and needs refreshing on failure still needs a look.

In the share case, `imageUrls.get(0)` throws when the list is empty. I pass an empty string instead and update the comment to say the thumbnail is optional. I still need to check that `shareHelper.share` accepts an empty thumbnail URL without failing somewhere else.

Tests should cover three things. A failed like request leaves `getLikeIdent()` at its original value in both directions, so the next tap sends the right flag. Sharing a vote with an empty `imageUrls` does not crash and passes an empty thumbnail. Sharing a vote with images still uses the first one.